The base view model's hooks for operation dialogs, web-dialog URLs and page float layers are empty, so screens built on it never get operation popup data, never open a protocol URL in a web dialog, and never show float layers for their page code. These should fetch or open what their names promise, so operations content actually appears.

Right now loadUrl, loadDialog and loadPageData in MBBaseViewModel have empty bodies. The base activity probably calls them and observes operationData and floatBeansEvent, but nothing is ever fetched, so nothing arrives. I fill them in. loadUrl asks ConfigApi.operationCustomData with the getDialog address. When data comes back it goes into operationData; a null result is ignored. loadPageData asks ConfigApi.floatList for the page code and posts the result to floatBeansEvent, with null becoming an empty list. Both go through ConfigRequester.request on viewModelScope, so they end when the view model is cleared. Errors are swallowed with an empty handler for now.

loadDialog does not do a request. It routes to /app/WebDialogActivity with the url as a parameter, and its doc comment should say that now. ConfigApi needs the two new suspend wrappers. MainActivity drops its currentPageCode assignment in initView; I should check where the page code is set now. Tests should pin down three things: float beans that reach floatBeansEvent attach once, based on frequency; protocol URLs either route or open as a web dialog; and queued dialogs show one at a time, by priority.